The battery warning dialog does not show the saved warning level. It opens at the layout's starting position, and pressing OK writes that value back, which silently replaces the level the user chose. The dialog should open at the saved level, so that OK leaves it unchanged.

Right now the dialog reads `selectedProgress` from the seek bar before attaching the change listener, so it holds whatever start value the layout gives. Nothing ever moves the bar to `Preferences.INSTANCE.getPower()`. The progress text and `selectedProgress` therefore reflect the layout default, and OK probably saves that default. I will call `seekBar.setProgress` with the stored power after the listener is in place. The listener then updates both the percentage text and `selectedProgress` in one path, and I do not have to duplicate that formatting. Setting the progress before attaching the listener would leave the text stale.

There is one edge case. If the stored level equals the layout's start value, `setProgress` probably does not fire `onProgressChanged`. `selectedProgress` is already correct from the earlier read, but I should check that the text is still right in that case. I will update the comment on the early read to say the stored level replaces it.

A test should store a level such as 60 and open the dialog. It should then check that the bar reads 60 and the text reads "60%", and that pressing OK keeps the stored power at 60.